The "my home" fragment misbehaves in three ways. When a refresh or load-more returns no data, the list's spinner keeps spinning and the "暂无数据" toast is raised from a background thread, which is fragile and can crash. When the fragment's view is rebuilt, the list can come back empty because the existing adapter is not attached to the new list view. If no current user is set, filling in the header crashes. All three should be fixed.

Today the loader thread posts a Message to `handler` when data arrives. The empty branch does something else: it calls `Looper.prepare()` on the worker thread and shows a Toast there with `getActivity()`, which may already be null. It never tells the list to finish, so `listView` stays in its refreshing or loading state. I'll post a Runnable to the same `handler` instead. On the UI thread it ends the pull state, calling `onRefreshComplete()` when `what == 0` and `onLoadComplete()` otherwise, then shows the toast with `Thinksns.getContext()` so it doesn't depend on the fragment being attached. The Runnable reads `what`, so that has to be final or effectively final in the enclosing scope; I still need to check how it is declared. Once nothing calls `Looper` any more, its import goes away.

In the init path the adapter is created only once, but `setAdapter` currently runs only when it is new. A recreated `listView` therefore never gets the existing `adapter`, so the call moves outside the null check and runs every time. `initDateToView` uses `Thinksns.getMy()` without checking it. I'll guard the user write-back against null and still fill `ivHead` and `tvUname` from `headMessage`. A test should pin down three things: an empty response ends both refresh and load-more and shows the toast without crashing; recreating the view keeps the list populated; and a null current user no longer throws.